The parameters of HomeNavigationCoroutine's n and u methods are named obj and obj2. That hides what they hold. I want them to have names that say what they carry, such as the scope, the continuation and the incoming result, so the navigation step is easier to read. Behaviour must not change.

Right now n takes (obj, obj2). It casts obj to D_2 as the scope and casts obj2 to G3.d_2. It calls r with both, then invokes u on the result with C3.l_2.a. u(obj) passes its argument to q4.l_2.E before it calls ContentScreenKt.navigateHome with context, settingsViewModel and navController. The only problem is readability. The generic names make it hard to see that n's first argument is the coroutine scope and its second is the continuation, and that u's argument is the resumed result checked by q4.l_2.E.

I'm renaming to scopeArg, continuationArg and result. The existing local scope stays as it is, and the casts, the call order and the return values stay identical. This fits the renames I'm making in the content classes, where n's arguments become composerArg and changedArg. Those classes also drop the unused Integer intValue calls. This class has no such call, so there is nothing to drop. Because only names change, the current navigation behaviour tests should still pass without new assertions. At most, a test can confirm that navigateHome still runs after q4.l_2.E.